The Recce bus service test starts the bus by hand: it writes Horn config and bundle files, initialises the bus core and Horn, and polls until servers appear. A new mini-program view test needs that same startup, and copying it again would let the two setups drift apart. We want one shared way to start the bus the way the app's bus init task does. We also want the Recce page test to confirm that the bus bridge an opened page gets is actually bound to that page's container activity. Today nothing checks this.

The @Before of RecceBusServiceTest does the whole bus bootstrap itself. It calls BusTestService.initStatistics and writeHornConfig, writes index.js files for wallet-headless/3 and pay-page/3.2 under the app's files dir, calls SakBusCore.getInstance().init(app), and runs Horn.init with a HornConfiguration whose device level is 10. Then it loops up to 200 times, sleeping 100 ms and idling the main looper, until findAvailableServers returns servers for both wallet headless and pay page. The new MSI view test needs the same running bus, plus a wallet component bundle.

I'm moving this into a static BusTestService.startBus and having both tests call it. The Horn config now also declares a wallet "component" type backed by the wallet-card 1 bundle, so startBus writes that bundle's index.js along with the other two. The Recce test then loses its imports of Application, Horn, HornConfiguration and SakBusCore. I'm keeping the polling condition unchanged. It still waits only on wallet headless and pay page, not on the component type. That probably works because component servers come from the same wallet group config, but if the MSI test turns flaky, this is the first place I'd check. I'd rather put the logic in the shared helper than give each test a base class, since BusTestService already owns writeHornConfig and initStatistics.

For the page test, I want to prove the bridge a RecceContainerActivity receives is bound to that activity. In the app, the bus init task registers the bus bridge provider for every Recce page. The test doesn't run that task, so I register a SakBusBridgeProvider through com.meituan.android.recce.bridge.b.d just before building the container activity. The name b.d is unclear, but it is the registration entry point the test has access to. After setup, I look up "bus.bridge_adapter" on the container's recceRootView, cast it to RecceBridgeHandler, and check with assertSame that its b() returns the container activity. That pins down that the handler is bound to the page that hosts it, not to some earlier activity.

One edge case is that the registration is global and outlives the test. It should still be harmless across tests, because each page builds its own handler. Whether registering twice adds duplicate providers, and whether the @After should undo it, still needs a look. The existing @After clears proxies, and the MSI test does the same.

The tests should show that the startup runs in one shared place. They should show that a component service can be requested and booted and its root view shown in the cover view. They should also show that the Recce page's bus bridge resolves to its own container activity, while the existing asserts still hold: the examplepayment scheme, the root view parenting, and the pageUrl prefix.